The view lookups in UserRegisterActivity's initViews cast every result of ButterKnife.findById to LinearLayout, EditText or Button, even though the call already returns the type the field expects. These casts are noise and trigger redundant-cast warnings. I want them gone so this screen matches the cleanup done across the other activities and adapters, with no change in behaviour.

At present initViews assigns docCodeArea, doctorCodeEdit, fetchCodeButton, phoneEdit, passwordEdit, verCodeEdit, confirmPassEdit and submitButton from ButterKnife.findById(this, id), each with an explicit cast. The same change is being made in LoginActivity, the card-selection activities and the two card adapters' ViewHolders. Those also drop their casts, so findById is clearly generic over the returned view type, with the target type inferred from the assignment. The casts only repeat what the compiler already infers. At runtime the generic method still casts to the inferred field type, so a wrong view at one of these IDs fails the same way it does now.

I am keeping ButterKnife.findById and not switching to @BindView annotations. Annotations would change field declarations and need a bind call, and that is more than this cleanup needs. Plain findViewById would bring the casts back on older SDK levels. Everything else in initViews stays as it is: the queueEnabled visibility toggle, the HeaderView setup and the reset-mode relabelling. I should still check whether any imports become unused, such as LinearLayout or Button, but the fields probably still use those types. There is no behaviour to test beyond confirming the screen still compiles and inflates, with the doctor-code area shown only in queue mode.